The dimension helper takes its composer as the opaque `androidx.compose.runtime.a` type and reads composition locals through a cryptic `O` call. That makes it hard to read and inconsistent with the rest of the code. It should use the public Compose `Composer` API, with the same behaviour.

Right now `dimensionInDp` receives an `androidx.compose.runtime.a` and calls `O` twice. The first call reads `UiLocals.LocalDensity`, cast to `DensityScope2`. The second reads `CompositionLocals.LocalResources`, cast to `Resources`. It then divides `getDimension(i)` in pixels by the density to get dp. The unclear type and method names hide that these are plain composition-local reads. Other code elsewhere, such as `ComposeBlock`, `ComposerInterface.setContent` and the various `invoke` lambdas, is moving to `Composer` at the same time. If this helper kept the old parameter type, it would be out of step with that code.

I'll import `androidx.compose.runtime.Composer`, change the parameter type and replace `O` with `consume`. The arithmetic, casts and bit-field helper stay as they are. I'm not adding any wrapper or new abstraction. The remaining call sites of `dimensionInDp` probably need a look to confirm they pass a `Composer`. A test should pin down that a known dimension still converts correctly, for example 48 px at density 2.0 giving 24.